When the naturalize mode posts its place event for each modified block, the "placed against" state is fetched by numeric block id. The event should carry the stone state the mode already works with, matching the other modes, so permission-checking handlers see a consistent, reliable block.

Right now, for every non-null entry in affectedBlocks, the loop builds a BlockEvent.PlaceEvent whose second argument comes from Block.func_149729_e(1).func_176223_P(). That is a lookup by raw numeric id 1, meant to be stone. It depends on the id-to-block mapping staying fixed, and it repeats the lookup on every iteration. The mode probably already holds a stone state as stoneBlock, so I pass that instead. Handlers get the same state the mode places, and the snapshot with grassBlock stays as it is.

The sibling naturalize code uses the same expression in its cancel check, so it needs the same swap. The heightmap mode's two placement loops do the equivalent lookup with id 0 and should use air's default state. A test should post the event and check that its placed-against state equals stoneBlock, and that a cancelled event still stops the change.